The resource-constant generator keeps the file name with its extension stripped in a local called `namee`, which reads like a typo and tells the reader nothing. Give that local a descriptive name, so the generator is easier to follow and maintain. Its output must not change.

LibgdxR walks the asset folder and its subdirectories. For each regular file that does not end in ".DS_Store", it takes the part of the name before the last dot and writes it as a public static final String field. At the top level the value is the file name; for files in a subdirectory it is dirName plus "/" plus the name. The local that holds the stripped name is called `namee` in both loops. That name hides its role, which is to be the generated field's identifier. Other files being cleaned up alongside this one are getting the same kind of treatment: `names0` becomes `lines`, `idd` becomes `skinId`.

I'll rename it to `fieldName` in both places and change nothing else. The substring call and the string concatenation stay exactly as they are, so the generated source should come out byte-for-byte identical. Files without a dot will still throw, and names that aren't valid Java identifiers will still give invalid field names; those are separate issues. To check, I can run the generator before and after on the same asset tree and compare the output.